ColorUtils and DrawableUtils are imported from many different packages across the UI code: colors, drawables, app.color, app.theme, resource, widget and others. The project should have one canonical package for each helper, color and drawable, so that imports are consistent.

This view imports ColorUtils from the colors package and DrawableUtils from the drawables package. Other files in the same module pull what are probably the same helpers from colors, app.color, app.res, app.resource, colorutil, resource and viewutil for colors. For drawables they use drawables, app.drawable, app.image, app.theme, theme, widget and drawableutil. That scattering makes the helpers hard to find, and it risks the duplicate copies drifting apart. I'm settling on the plain color and drawable packages as the single home and pointing every import there. I'm not keeping aliases in the old packages.

Here only the two import lines move. The call sites and class names stay as they are, so the helpers' method signatures in the new packages must match what this file calls. That still needs a check. Every other file that imports from an old package has to be updated at the same time. After that, the old copies can be deleted once nothing references them. A full compile of the module is the real test, because any import that still points at an old package will fail to build.